Across the codebase, many places cast a return value to the type it already has. Examples are wrapping `listView.getChildAt(...)` or `findViewById(...)` results in `(View)`, and an explicit element cast on an already-typed list. These casts add noise and lint warnings. I want them gone, with behaviour left unchanged.

In this adapter, the two callbacks that update download-size text for visible rows look up the row with `listView.getChildAt(data - firstVisiblePosition)` and cast it to `View`. `getChildAt` already returns `View`, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up elsewhere, for example `(View) convertView.findViewById(...)` in several adapters and activities, and an `(AdvertItemEntity)` cast on an element of `entity.getContent_arr()`. That last one is probably a typed list already, and I need to confirm its declared type before dropping the cast.

I'm dropping only casts whose target matches the declared return type. Casts to a subtype like `TextView` or `ImageView` stay, since switching everything to typed lookups would be a much broader change than this cleanup. Nothing else around the casts changes: the visible-range check and the null check on `v` are kept. No behaviour changes, so the real test is that the code compiles and the warnings go away. A quick check that progress still updates on visible rows is enough.